Several RxJava chains in the subscription details presenter call operators through short, unclear names like `w`, `F`, `y`, `D` and `v`. This affects loading the subscription with its activations, the doctor stream zipped into the taxonomy load, and the subscription status refresh. Other chains in the same class already use the ordinary RxJava operator names, so these few are hard to read and review. They should use the standard operator names, and loading, status checks and error reporting should behave exactly as they do now.

The activations load and `refreshSubscriptionStatus` both take `subscriptionRepository.getSubscription(...)` and call `w`, `F`, `y` and `D` on it. `w` receives a mapping object (`ActivationsMapper`, or `this::isSubscriptionPending`). `F` receives `ioScheduler` and `y` receives `mainScheduler`. `D` receives a consumer plus an error handler (`onLoadError`, or `getViewState()::showError`). By their arguments and order these read as map, subscribeOn, observeOn and subscribe. In the taxonomy load, `observeDoctor("489").v()` is passed to `zipWith` next to `getServicesData(speciality).toObservable()`, so `v` is probably the same conversion to an Observable.

I'll rename each call in place and keep the order and the arguments as they are. I won't restructure the chains, for example by merging the two `getSubscription` pipelines. The comment above the activations load says `SubscriptionLoadedConsumer` depends on `ActivationsMapper` having already stored the response in the subscription. So the mapping step has to stay ahead of the consumer, and the scheduler calls stay where they are. `isSubscriptionPending` declares `throws Exception`, so it needs to fit as a mapping function that is allowed to throw. With the standard name, a thrown exception should still reach `showError`.

The matching members injector for this presenter probably still needs a look so its provider types stay in step with the presenter's fields. A test should check three things using test schedulers. First, the activations response passes through the mapper before `SubscriptionLoadedConsumer` reads the status. Second, failures go to `onLoadError` and `showError` respectively. Third, the taxonomy zip still combines the doctor stream through `combineWithOperation`.